The click handler for the biometric prompt dialog in the menu screen compares the pressed button and the biometric status against bare numbers (-2, -1, 11), and comments explain what those numbers mean. This is hard to read and easy to get wrong when editing. The handler should say what it checks by name, and behaviour should stay exactly the same.

Right now onClick in BiometricDialogClickListener treats `which != -2` as "not the negative button" and `which == -1` as "the positive button". Any other value, such as the neutral button, does nothing. On the positive path, if o_2.n(menuActivity2) is false, it sets canEnroll to true only when o_2.l(menuActivity2) returns 11, meaning no biometric is enrolled yet. Two of the comments exist mainly to decode those magic numbers. I want to swap them for DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, which have the same values. Then the code explains itself and the comments can describe intent. The o_2 helper names are unclear, but renaming them is a separate job, so I leave them alone.

This needs a new import of androidx.biometric.BiometricManager. The branch structure and the getBiometricHelper calls stay the same, so there is no change in behaviour. The neutral button still falls through and leaves the dialog open. Other files may use the same literals and are probably worth a look. A test should check that the negative button, the positive button and the neutral button take the same paths as before, and that canEnroll becomes true only for the none-enrolled status.